The one-column control-break report in the BI designer ignores the aggregate function a user picks for a numeric column in their preferences. If Amount is set to Average, the per-group lines and the grand total still show sums. For example, North shows 30.0 and the grand total shows 35.0. The report should apply the chosen function to each group subtotal and to the report total. Users who choose Average should see averages. Today the report quietly reports a different figure than the one they asked for.

The end-to-end test in BIReportTest saves a user preference through bi_userpref.jsp in which Amount has function_1 set to "Sum" and Region is a "Select" filter column. It then posts to BI_QueryGenerator for a report filtered to North and South. It asserts a North subtotal of 30.0, a South subtotal of 5.0 and a grand total of 35.0. Because the preference already says Sum, the test cannot tell whether the report honours the saved function or just always adds. That gap is where the bug hides. Whatever builds the control-break totals probably needs a look to see where the function is read, or not read.

I want the test to save "Average" instead, so it fails unless the chosen function reaches the report. From the current sums, North has 30 across what must be two rows, giving 15.0. South's single row stays 5.0, since the average of one value equals its sum. The grand total is the subtle case. Averaging all three underlying rows gives 35/3, shown as 11.7. Averaging the two group averages would give 10.0. I pin 11.7 because an overall average should come from the detail rows, not from a mean of subtotals. That also guards against a shortcut that folds group results together.

The assertions should keep the header check and the check that East is filtered out, so the filter still holds alongside the new function. I also update the W11 comment to say the subtotal uses the user's function, Average. The one-decimal output in 11.7 matches how the report renders 30.0 and 5.0 now. The test therefore also fixes that rounding of a repeating value.